The test harness that drives activities under Robolectric renders the top activity's decor view into a brand-new full-size ARGB_8888 bitmap on every draw pass. Long scripted runs with many frames therefore allocate large bitmaps over and over, which puts needless pressure on memory and slows tests down. The harness should reuse one frame buffer across draws and allocate a new one only when the window size changes. The bookkeeping of SurfaceViews already brought up should also become simpler and clearer, without changing behaviour.

Right now the draw step checks that the decor view of `top()` has a positive width and height. If it does, it calls `Bitmap.createBitmap` with those dimensions and draws into a throwaway `Canvas`. The bitmap is never read back, so each pass only leaves a full-screen allocation for the garbage collector. Across many frames this churn is the real cost. I want a `frame` field that keeps the last bitmap and gets replaced only when it is null or its width or height differs from the root's. I still create a new `Canvas` each time. A `Canvas` is cheap and wraps the existing bitmap, so caching it buys little and risks stale state. I also skip clearing the bitmap between draws, because nothing reads its pixels.

The surface tracking uses an `IdentityHashMap<SurfaceView, Boolean>` purely as a set, via `put(...) == null`. I'll switch it to `Collections.newSetFromMap` over an identity map, typed as `Set<View>`, and test with `add`. That keeps identity semantics, which matters because views can override `equals`, and it removes the cast at insertion. The cast to `SurfaceView` is still needed when I fetch the holder. After the switch, the `Map` import goes away and `Collections` and `Set` come in.

A test should confirm that repeated draws at the same size reuse the same bitmap instance and that a size change reallocates it. It should also confirm that a zero-sized root still skips drawing. Finally, each SurfaceView's callbacks should fire only the first time that view is seen.